Our custom dialogs wrap routine calls in defensive checks: a zero title colour resource, a null window, a null listener, a null text. These quietly skip work and hide setup mistakes. Misconfigured dialogs should fail loudly, and the construction code should read plainly.

In IOSDialog's builder, the message colour is applied only when mTitleColorRes is non-zero. The transparent background is set only when getWindow() returns non-null. DialogPermission has the same window guard, plus null checks on mListener and on the text. Each check turns a setup mistake into a silent no-op: a missing colour, a plain background, or a click that does nothing. I would rather call ContextCompat.getColor and getWindow() directly, so a missing value shows up at once. The alternative of adding fallbacks would only spread the guessing.

The risk is real. getColor with resource 0 throws, so I still need to check that every path into the builder sets mTitleColorRes, probably via a default. The same goes for DialogPermission callers: each must set a listener and pass non-null text. A test should build each dialog with the normal setup and confirm it shows with the colour and transparent background applied.